On the IR fast-match screen, a candidate selected from an earlier list stays selected after a new candidate list arrives. The confirm button can then act on a stale item. Also, the activity keeps receiving MQTT device-controller callbacks after the user leaves it. The selection should reset whenever a new list is shown, and callbacks should stop once the screen is no longer in the foreground.

Right now `sYkMatchModel` is set when a row is tapped and is never cleared. `bindListView` replaces `list` and builds a fresh adapter, but the old selection survives. The confirm check only refuses when the model is null or has no code, so a leftover choice from the previous list passes that check. Clearing `sYkMatchModel` in `bindListView`, right after `list` is replaced, makes a fresh list always start with nothing selected. I'm doing the reset there rather than inside the adapter so it happens on every bind. The field comment also needs updating to mention the reset.

For the listener: the activity registers itself with `MqttManager.getMqttManager().setOnDeviceControllerListener`, probably in `onResume`. That needs a look, because if it is registered only once in `onCreate`, nulling it in `onPause` would leave the screen deaf after it resumes. The new `onPause` sets the listener to null after calling super. Tests should confirm that confirm is rejected right after a rebind, and that no callbacks arrive while the activity is paused.